On the reset-password code screen, the username and confirmation type can be lost when the fragment is recreated, for example after a rotation or process death. This happens when they were not supplied through the fragment arguments, such as when the username came from the current user. Afterwards the screen can no longer verify the code or resend it correctly. Both values should survive recreation.

Right now onViewCreated reads username and confirmationType only from the arguments bundle. If the username is absent and there is no savedInstanceState, it falls back to sdkFacade?.user?.userName and asks the presenter to send a reset code. That fallback value lives only in the fragment field. On recreation savedInstanceState is non-null, so the fallback branch is skipped, and that is correct because we must not resend the code. But username then stays null, because nothing ever stored it. confirmationType has the same weakness whenever it isn't in the arguments. The fix is to persist both fields in onSaveInstanceState and, when restoring, use them as a fallback after the arguments.

I'm making the arguments take priority because they are the authoritative navigation input. I'm not re-reading sdkFacade's user on restore, since the user could have changed or be unavailable, and the value we actually used is what matters. The keys go in a private companion object so they stay local to this fragment. The existing `username == null && savedInstanceState == null` guard keeps the no-resend-on-restore behaviour. If username was still null when the state was saved, putString stores null and we restore null, which is consistent.

A test should recreate the fragment without arguments after the fallback has populated username. It should then assert that username is restored and that sendResetCode isn't called a second time.